The bottom list item for business opportunities on the home screen has several display and link problems. If a create time has no "T" in it, binding the row crashes. When the time is empty, or the company scale is not one of the known codes, the row keeps the text from whatever item was last bound to that recycled view. The "more" and company-detail links put raw company names, locations and other values straight into the URL, so spaces, ampersands or non-ASCII characters break or change the link. Rows should bind without crashing, show nothing left over from earlier items, and open correct URLs.

Right now the bind code reads optnt_create_time. When it is non-empty, it takes the substring up to indexOf("T"). The comment even says the text must contain a "T". If it doesn't, indexOf returns -1 and substring(0, -1) throws, so one oddly formatted timestamp from the server takes down the list. When the time is empty, the time view is never touched.

The scale handling has the same gap. Codes "1" to "3" map to labels, anything else becomes empty, and in the empty case the second type view "is left untouched". This is a recycled view holder, so a row that once showed a scale label and is later rebound to a company with no scale keeps the old label visible. The empty-time branch leaks stale text the same way. The fix is to always set both views. The time view gets an empty string when there is no time. The type2 view gets cleared and set to GONE when there is no scale, which mirrors the existing VISIBLE branch. I choose GONE over INVISIBLE so the empty tag does not take up space next to type1. For the time, the full string is shown when there is no "T" rather than hiding it, because a date without a time part is still useful to show.

The two click listeners build URLs by string concatenation. The "more" link adds seven company fields to HomeConfig.Urls.getOptntUrl(), and the detail link adds four to a fixed H5 base. Company names and locations are very likely Chinese text and may contain spaces, "&", "#" or "=". Any of those either corrupts the query or, because the detail base has a "#" fragment, gets parsed by the H5 router in surprising ways. I want each value percent-encoded. Uri.encode from android.net is the natural fit on Android. It encodes everything outside the unreserved set as UTF-8, and unlike URLEncoder it does not turn spaces into "+" and does not throw a checked exception. I add a small private static helper that takes Object, so the numeric-looking getters such as getOptnt_count work without knowing their exact types, and passes String.valueOf(value) to Uri.encode. I keep that helper at the call sites instead of rebuilding the URLs with Uri.Builder. The detail base already ends in "?" inside a fragment, and Uri.Builder would not put parameters there cleanly.

One edge case is that String.valueOf(null) produces "null". The old concatenation did the same, so the pages already receive that, and I leave it alone rather than change what the web side gets. The content line still joins class and content with a comma. I'm not touching it here. The web pages should decode the parameters, which standard query parsing does, but whether the H5 side decodes fragment query values still needs a look.

The comments above each block describe the current contract, so they change too. They need to say that text without a "T" is shown whole, that the second type view is hidden, and that values are URL-encoded.

Tests should cover several cases. A create time of "2023-01-02T10:00:00" shows "2023-01-02". A value with no "T" shows unchanged and does not throw. An empty time clears the view. Rebinding a holder from scale "1" to scale "9" leaves type2 empty and GONE. A company name with spaces, "&" and Chinese characters comes out percent-encoded in both generated URLs, while the base prefixes stay unchanged.